The list adapters, starting with the debt list, do routine work through small project-local helpers. These cover null checks on parameters and values, looking up colours from a context, and finding child views while binding an item layout. The same operations already exist in the Kotlin runtime and in AndroidX, so the local helpers add indirection. The call sites also read differently from the rest of the codebase. The debt adapter, and its siblings, should use those standard operations directly. Behaviour must not change: same null-check messages, same stroke colours, same child-view lookup and failure handling.

Right now `DebtAdapter` validates its inputs with `RuntimeChecks.checkParameter`, for the `parent` view group and the `data` debit. It checks the binding's text views with `RuntimeChecks.checkValue`. In `DebtViewHolder` it finds `tv_amount`, `tv_date` and `tv_debt_name` through `ChildViews.findById`, tracking the current id in `i` so the failure path knows which view was missing. In `bind` it colours the card stroke through `ContextColors.ColorAccess.getColor`. Before that call it reads `ContextColors.lock` into a local that nothing uses. The stroke colour depends on the debit amount, with `R.color.home_green` in one branch.

These wrappers mirror operations that already have well-known homes. Null checks belong in `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Colour lookup belongs in `ContextCompat.getColor`, and child lookup in `ViewBindings.findChildViewById`. Keeping private equivalents means every reader has to learn what they do. The unused `lock` read is noise left behind by the colour helper.

I could keep the wrappers and have them delegate to the library calls. That only preserves a layer nobody needs. Calling the standard APIs directly makes these adapters look like ordinary Kotlin/AndroidX view-binding code. The same swap applies to the sibling files:
- `DepositAdapter` and `CustomerAdapter` use the same checks and lookups.
- `CustomerAdapter` also moves its click callback type from `Callback<…, VoidResult>` to `Function1<…, Unit>`, with iteration helpers from `CollectionsKt`.
- `ProfileBindingInflater` becomes a `FunctionReferenceImpl` implementing `Function3` with an `invoke` method.

Whether the old helper classes can then be deleted still needs a look across the project, since other files may use them.

The behaviour has to stay identical, so the edge cases are about semantics. The null checks must still throw when given null and still carry the same names: "parent", "data", "tvDate", "tvAmount", "tvDebtName". `findChildViewById` returns null when the id is absent, so the `if (… != null)` chains and the `i` bookkeeping keep working unchanged. `ContextCompat.getColor` resolves the colour resource against the context's theme on API 23 and above. It should give the same colour the old helper returned. I drop the `lock` read entirely because nothing depends on it. The odd binding field names stay as they are: `subtitleView` holds the date, `titleView` the amount, and `imageView` is cast to `TextView` for the comment. They are outside this cleanup's scope.

Tests should pin down several things:
- Binding a debit on each side of the amount condition yields the expected stroke colour, including `home_green` in its branch.
- Passing a null view group or a null debit raises the null-parameter failure naming "parent" or "data".
- Inflating `item_debt` produces a holder whose binding has the amount, date and name views wired to the right fields.
- Date and amount text still pass through `DateFormatter.format` and `AmountFormatter.format`, and the comment text is set from `getComment`.